The company information screen shows wrong details in two places. First, a job offer's location line drops the country: it is appended only under a check on a different field, and when no city or region precedes it the line begins with a stray ", ". The country should appear whenever it is set, joined with a comma only if something comes before it. Second, the jobs/contacts counter row can show a hidden half or a singular label left over from earlier data when the row is rebound. The counter must always match the current counts.

In the location-building code, the country is appended only when `jobOfferLocation.getCounty()` is non-empty, yet it then appends `getCountry()`. A location with a country but no county loses the country. One with a county but no country gets ", " plus whatever `getCountry()` returns for an empty or missing value. The appended value should also drive the check, so I test `getCountry()`. I also handle the case where `jobLocation` is still empty when the country is reached. I only prefix ", " when `StringUtils.isNotEmpty(jobLocation)`; otherwise the country alone becomes the text. The later `isNotEmpty(jobLocation)` check then behaves correctly for a country-only location.

The counter binding only ever changes things one way. A zero count sets the container to GONE, and a count of 1 switches the label to the singular. Nothing restores VISIBLE or the plural text. Because RecyclerView reuses `ViewHolderCounter` instances, a holder that once showed zero jobs stays hidden after a later bind with jobs. One that showed "1" keeps the singular label. The fix is to reset both containers to VISIBLE and both labels to their default text before the conditionals run.

For the default text I read the label's text from the layout once in the holder constructor and store it on the holder. I prefer that to hardcoding a resource id here, because it keeps whatever the layout defines, including any formatting. I need to check that the layout actually gives these labels their plural text. A test should bind a holder with counts 0 or 1 and then rebind it with larger counts. It should assert that both halves are visible with plural labels. It should also cover a location that has a country but nothing before it.